On the address form, tapping the "select address" row does nothing, so there is no way to pick a location. The form's result handling expects a picker to return "latlng", "name" and "address", but nothing ever launches one. Tapping the row should open the place picker, and the chosen place should fill in the address field.

Right now the click handler's case for R.id.layout_select_address is empty, so a tap falls through without doing anything. onActivityResult already handles request code 0 with RESULT_OK. It reads the "latlng" parcelable and the "name" string (and "address") from the returned intent. So all the code that receives a result exists, but no activity is ever started to produce one. The fix is to call startActivityForResult for PlacePickerActivity with request code 0, the code the handler already checks. I won't add a new request code or change the extras it reads. I'll also rewrite the comment so it names the actual caller, instead of saying request code 0 is "assumed" to be a location picker.

The test should stop injecting a hand-built intent into onActivityResult. Instead it should click the row and fill in the picker's name, address, latitude and longitude fields. It should also check that the OK button is shown and has a nonzero width, press it, and pass the real result back to the form. Finally it should assert that edit_address reads "Central Market\nStreet 130".